BrowserActivity keeps its WebView in a field with an unclear one-letter name, `p`. Click handlers that copy the current link or go back in history read `p` directly, which makes them hard to follow. The field should have a descriptive name, with behaviour unchanged.

Right now the copy-link branch of DispatchClickListener (kind 4) reads `browser.p!!.url` and throws if `p` is null. If the URL is non-null, it copies the URL with `p?.title` as the label, falling back to an empty string, and shows the copy_link_toast. ClickActionListener's ARTICLE_WEB_BACK branch calls `p!!.canGoBack()` and then, only if it returns true, `p!!.goBack()`. The field plainly holds the page's WebView, so I am renaming it to `webView`. I am not wrapping access in a new getter, because call sites already reach the field directly.

This is a pure rename, so every null-handling form stays as it is. The `!!` still throws on null, the safe-call with the `""` fallback stays, and the `url != null` guard stays. The comments that mention `p` get the new name too. Other call sites and the declaration in BrowserActivity also need to change, and I still need to search the rest of the project for any other use of `p`. A test should check that copy-link puts the URL and title (or an empty label) on the clipboard, and that back navigation happens only when canGoBack is true.